The VIP-only prompts have no tests: the template, material and business-VIP dialogs. The personal-tier prompts should open the VIP page and record where the user came from, such as "付费模板" for templates or the caller's own label for materials. The business-tier prompts and the dialog a business VIP sees from the mine page should copy the right pricing link and open nothing. A regression could send users to the wrong place or copy the wrong link without anyone noticing, so these behaviours need pinning down next to the existing export dialog checks.

Right now the dialog test has one small helper that reads the first clipboard item, and one that builds a `DocExportVipDialog`, shows it under the tag "export", idles the main looper and returns the instance it built. That is enough for the export dialog, which only copies a link once per check. It does not cover the other prompts. Those are opened through static entry points such as `TemplateVipDialog.showTemplatePersonDialog(fm)`, `MaterialVipDialog.showPayDialog(fm, "素材")` and `BusinessVipDialog.showPayDialog(fm)`, and none of these hands back the dialog.

To reach their bindings I have to find them in the fragment manager after the transaction runs. So I am adding a small `shown(tag)` helper that idles the main looper and returns `findFragmentByTag(tag)`. The caller casts it to the expected type. I am moving `showExport` onto the same helper, so every dialog is fetched the same way. The tags come from the dialogs themselves: "PayBottomDialog" for the template and business-VIP dialogs, and "MaterialVipDialog" for the material one.

Several copies now happen in one test, so reading the clipboard as it stands is risky. If one button fails to copy, the assertion would still see the previous link and pass. That is wrong, because two of the expected links are the same. I am replacing the reader with `takeCopied()`, which returns the text and then clears the primary clip. Each copy has to come from the click just made.

The new test follows both tiers. For the personal template prompt it checks the title "个人会员专享模板". It checks that clicking starts `VipHomeActivity` with `key_from` set to "付费模板". The material prompt must pass its own label through as `key_from`. For the business side, the template prompt's button reads "前往官网" and copies the template pricing link, which differs from the other one. The material business prompt, opened with a null argument, copies the general pricing link. So does the copy button on `BusinessVipDialog`, which is what a business VIP gets from the mine page's VIP entry.

`nextStartedActivity` consumes what it returns. So a final `assertNull` after the three business clicks shows that none of them started an activity. There is one edge I still need to check. The template and business-VIP dialogs share the tag "PayBottomDialog", so the earlier dialogs probably have to dismiss themselves on click. If they do not, a lookup could return an older fragment and the cast would fail. Either way the test would expose it. The null argument to `showMaterialBusinessDialog` should also be allowed by the dialog.

This sits beside a new tools test for `VipTools.payTypePermissionVerify`. That test covers the decision side: which pay types open directly, send a logged-out user to login, or route to the personal or business prompt for each account level. Together they cover the logic that picks a prompt and what each prompt does. The dialog test should pin the landing page, the `key_from` values and which link each business prompt copies, and that the business path opens nothing.